The reward shimmer binding class does not fit the standard androidx data binding API. Its constructors accept a custom component type rather than the data binding component. They cast views to custom shimmer and container types. The lifecycle overrides use unclear names instead of invalidateAll, hasPendingBindings and executeBindings. The class also lacks the required variable-setting override. As a result it cannot work as a normal ViewDataBinding. It should build and behave like the other layout bindings now being moved to androidx data binding, with its shimmer placeholders still invalidated and rebound correctly.

Today RewardShimmerBindingImpl takes a BindingComponent in both constructors. It casts bindings[0] to ContainerLayout for the superclass and keeps bindings[1] as a ShimmerView field. It tags three ElementRewardBigShimmerBinding includes from slots 2 to 4. It starts mDirtyFlags at -1L. Its overrides are named MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer and write, and the first of these calls MediaBrowserCompatMediaItem to schedule work. None of these names match the abstract members of androidx ViewDataBinding. Nothing implements setVariable either, so the class cannot properly override the framework's lifecycle. Sibling bindings such as DialogCheerBindingImpl, FollowStepsElementBinding and OnboardingFragmentsBinding are moving to the real API in the same way, so this one has to follow.

I'm changing the class's signatures and types to the framework's own and leaving its logic alone. Both constructors take androidx.databinding.DataBindingComponent. The root cast becomes android.widget.LinearLayout, which has to agree with what RewardShimmerBinding's constructor now expects; that base class still needs a look. The shimmer field becomes a plain android.view.View, because nothing here uses shimmer-specific behaviour, only setTag. The three overrides become invalidateAll, hasPendingBindings and executeBindings. The rebind call inside invalidateAll becomes requestRebind. I'm adding setVariable returning false, because this layout declares no variables. The flag handling, the lock usage and the include handling keep their current shape.

I'm not converting the calls on the include bindings: includeOne through includeThree still use MediaBrowserCompatItemReceiver, and the helpers a and read stay as they are. Whether those still resolve once ElementRewardBigShimmerBinding and the base class change needs a check. If they don't, they should probably become invalidateAll on each include, plus the framework's own calls for child bindings. The comment about the count of 5 and sIncludes has to stay true, and I'm leaving mapBindings with that count. Other bindings that still use the old names or custom view casts need the same treatment.

A test should inflate the layout and check that the root is a LinearLayout and slot 1 is a View. After invalidateAll, hasPendingBindings should return true. After executeBindings it should return false, unless an include still has pending work. setVariable should return false for any id.